The in-app web pages opened through CommonWebViewActivity, such as the pay centre reached from the scoring introduction, behave differently from the app's other web pages. They use a bare WebView with no shared loading behaviour, and when a page fails to load the user is left on a broken screen. These pages should load and fail the same way as the other web screens.

Right now CommonWebViewActivity injects a plain android WebView, turns on JavaScript, attaches a default WebViewClient and calls loadUrl with the URL from the intent extra. That setup is private to this activity, so it gets none of the common handling from the shared ProgressWebView component. In particular, nothing closes the activity when loading fails. WebViewActivity is moving to ProgressWebView as well. Putting the same JavaScript and client setup into each activity again would only spread the duplication.

So I'll change the field type to ProgressWebView and drop the manual settings and client. I'll call setOnErrorExitActivity(this) so a failed load closes the screen, then call loadWebUrl with the intent URL. The layout's web_view element probably has to become ProgressWebView, or the injection will fail at runtime. I need to confirm that ProgressWebView enables JavaScript itself, because the pages rely on it. The back handling that walks history before closing is in code I'm not touching, and I still need to check it works against the subclass. A test should open the pay page from the scoring introduction and assert that the last loaded URL is the pay-centre URL from the intent.